The organizer panel no longer lines up with the shared UI pieces it uses. The spacing tokens are now named in lower camel case, and the organizer profile image and follow button components use a different set of argument names. The panel still uses the old spellings, so the module stops building. The compact organizer view, rating row, collapsing toolbar and previews have the same problem. Update these callers to the current names so the app compiles again. The panel should look and behave exactly as before in its loading, content and no-avatar states.

OrganizerPanel lays out a centered column. The avatar shows only when there is an image URL or the panel is still loading, followed by a spacer. Then come the "organized by" label, the organizer name, the follower count, the description and a follow button that always shows. Every gap and corner radius comes from Spacing tokens spelled XLarge, Large, Small and XSmall. OrganizerProfileImage gets avatarUrl, size and isLoading. OrganizerFollowButton gets isLoading, useSmallText, isFollowing and onFollowClicked.

The shared pieces have moved on. The spacing object now uses camelCase names such as xLarge, large, small and xSmall. The profile image and follow button take different parameter names. OrganizerCompact shows this clearly: its calls use a different set of names again (profileImageSize, isPlaceholder, onOrganizerClicked, toggleFollowing). So each call site drifted on its own, and none of them matches one shared signature. I want every caller to use the same vocabulary. For the image that is imageUrl, imageSize, placeholder and onClick. For the button it is placeHolderState, isCompact, following and onFollowUnfollowClicked. The odd capital H in placeHolderState is awkward, but callers have to match the component, so I spell it that way.

I keep named arguments instead of switching to positional ones. Several of these parameters are Booleans next to each other (placeholder flag, compact flag, following flag). Named arguments keep the compiler checking that the right value goes to the right slot. I could add deprecated aliases on the components so old names keep working. I'd rather not: the two organizer layouts already disagreed, and aliases would let that drift continue. The comment above the avatar mentions the loading check by parameter name, so I update it to say placeholder. The flag still comes from `state is Placeholder`, not the derived placeholderStatus, and that difference is worth keeping documented.

The other callers need the same treatment. In AverageRatingComponent, XSmall becomes xSmall and XxSmall becomes xxSmall. The collapsing toolbar code uses Normal, XLarge and XxxSmall. Its scroll offset now comes from an extension call on lazyListState, so `determineScrollOffset(lazyListState, collapseRange)` becomes `lazyListState.determineScrollOffset(collapseRange)`. The panel previews pass darkTheme to EBTheme, which now needs nightMode, and they also use Spacing.XLarge for padding. The panel still relies on applyLoadingShimmer and a one-argument clickable. I should check that both still resolve to the helpers in the shared UI package with the same behavior: the shimmer shows only while the status is LOADING. I'll grep the project for any remaining old token names.

None of this should change behavior. The avatar and its spacer still hide together when there is no image and loading has finished. The follow button still shows in every state and reports OrganizerUIFormat.Panel. isCompact stays false where useSmallText was false. The avatar stays at 80.dp, and onClick still goes to onOrganizerClicked. The trap is mapping an old name to the wrong new one. The follow button's Booleans are the most likely place for that, so I'll check them against the component's declaration, not guess from the names.

For verification, the module has to compile. After that, screenshot or preview tests for the three panel states should match their current output: loading, content with an organizer, and no avatar. A compose UI test would pin the wiring. It should check that tapping the avatar or name calls onOrganizerClicked and that tapping follow calls onFollowUnfollow with the Panel format. It should also check that the follow button still reports the placeholder state while the state is a Placeholder.